The seat zone switch map still resolves its case indices against AirflowMode. The airflow constants (FACE, FACE_FOOT, FACE_DEFROST, FACE_FOOT_DEFROST, FOOT, FOOT_DEFROST, DEFROST) are meant to come from ErrorInfo, and the switches that use this map are probably changing to match. The map needs to follow that type so each of those modes still lands on its own case. Otherwise a switch could fall through to its default branch, or the map could fail to load at all.

The static initializer sizes an int array from AirflowMode.values().length. It then writes case indices 1 through 7 into the slots for FACE, FACE_FOOT, FACE_DEFROST, FACE_FOOT_DEFROST, FOOT, FOOT_DEFROST and DEFROST. Each write sits in its own try that swallows NoSuchFieldError, so a constant that is missing at run time only leaves its slot at 0. That guard covers missing fields, not a missing type. If AirflowMode stops being the type these constants belong to, this class either fails to initialize or hands switches ordinals from the wrong enum.

I am pointing both the array size and every ordinal lookup at ErrorInfo and keeping the per-constant try blocks. The guards still give the useful behaviour: any of the seven names that ErrorInfo lacks stays 0 and falls to the default branch instead of breaking the whole map. I am keeping the field name $SwitchMap$app$vehicle$AirflowMode. Renaming it would mean touching every reader, and why it is named that way is unclear. The class comment about airflow modes still describes the constants, so it stays.

Other code also needs a look. Every switch that indexes this array should now pass an ErrorInfo ordinal, and any remaining references to AirflowMode need to move too. A test should check three things. The array length should equal ErrorInfo.values().length. Each of the seven constants should map to its index from 1 to 7. Any other ErrorInfo constant should read 0.